Custom toolbar buttons that are declared invisible still show up on the toolbar. Setting the visibility value to "false" for a custom button has no effect on whether it is drawn. A button marked not visible should be hidden, while buttons with no visibility value should stay visible as before. Without this, a layout cannot hide a custom button it defines.

When ToolbarLayout registers a custom button, it builds an 11-token comma-separated spec in locLayout[index + 1][1]. The fourth token is always the literal 1. The visibility flag vlb is written only into the sixth token, which is commented as button_visible. But the parser treats the fourth token as the visible flag, so every custom button comes out visible whatever vis says. There is also an ordering problem: vlb is computed after the first five tokens are appended, so it cannot be placed in the fourth slot where the code stands now.

My fix computes vlb first, then builds the spec with vlb in the fourth token. I also keep vlb in the sixth token instead of reverting it to a constant, because I have not confirmed what reads that slot and this leaves its current value unchanged. The other tokens, including the duplicated untrimmed updateVal, stay as they are. The vlb rules do not change: a null vis means visible, and any other value is parsed with false as the default, so unparsable text hides the button. I will update the example comment to the new output, and check that the parser and any other spec readers agree on the token positions. A test should pin down that labelIndex 5, index 2, updateVal "300", vis "false" produces "5,2,0,0,0,0,1,300,300,0,0". A null vis should yield 1 in both the fourth and sixth tokens, and the button should then really be hidden or shown to match.